The drag and selection code for the whiteboard uses two sentinel values whose names don't match their meaning. "No object selected" is called `noTime`, and "the hit test found nothing" is called `lastEventTime`, which sounds like a timestamp. Anyone reading the hit-testing, selection and multi-select code has to guess that these are id markers, not times. The comments repeat the confusion. I want both sentinels named for what they represent, with matching documentation, so the code reads correctly. Behaviour must not change: same values, same comparisons, same results for Kotlin and Java callers.

In `BoardRectHelper` there are two `-1L` sentinels. `noTime` is a `val` documented as "no event time". `lastEventTime` is a `@JvmField var`. The drag helper uses `noTime` as the resting value of `currentId` and `lastSelectedId`: it sets `currentId` to it when the pen observer hides the selection, `findNearestObjId` starts `finalId` from it, and the move, up and refresh paths check against it. `lastEventTime` is what `hitTest`, `hitObjId` and `intersectId` return when nothing is hit. `findObject` short-circuits on it, and `findNearestObjId` and the rect-intersection loop filter on it. Neither value has anything to do with time. They are object ids meaning "none".

The cause is only naming. The two names describe a timestamp, but the code compares them against object ids everywhere. The kdoc on `NO_HIT` ("lastEventTime as int") and on `noTime` repeat the wrong idea. So I rename `noTime` to `noObjectId` and `lastEventTime` to `noHitId`, and rewrite the kdoc so `noObjectId` is described as the id standing for no selected object. `NO_HIT` keeps its value and now refers to `noHitId`.

The code suggests a tempting alternative: collapse both into one constant, since they share the value `-1L` and are already mixed. `findNearestObjId` seeds its result with one and filters hits with the other. `MultiSelectView.hitTestSelection` compares a `findNearestObjId` result against `noTime`, while `MediaBoardView` compares the same kind of result against `lastEventTime`. I keep them separate anyway. One names a selection state and the other names a hit-test outcome, and that difference is worth keeping in the names. Also, `lastEventTime` is declared `var`, so folding it into a `val` would change its declaration, not just its name. I keep `noHitId` as a `@JvmField var`. Whether anything actually assigns it, and whether it should become a constant, needs a separate look at the whole project. I don't change it here.

Edge cases come from keeping values identical. Every comparison must stay the same direction with the same operand, so the double-click check, the `!isClick` resend and the invalidate condition behave exactly as before. Some comparisons cross between the two names, such as the `MultiSelectView` check against `noObjectId` on a value that may have come from `noHitId`. These still work because both are `-1L`. I leave that pairing as it is rather than "fixing" one side, because that would be a behaviour review, not a rename. The `findObject` comment also needs updating so it names `noHitId` as the "no hit" sentinel.

Other code has to follow. `@JvmField` exposes the field name directly to Java, so `MediaBoardView`'s `touchObjId != BoardRectHelper.lastEventTime` must become `noHitId`. `MultiSelectView` needs its `noTime` comparison and its kdoc updated. Every place in the drag helper that uses either name changes too. I still need to search the project for any other reference to `noTime` or `lastEventTime`, including Java and XML-bound code, since a leftover reference will simply fail to compile.

A test should pin down that the values are unchanged: `noObjectId` and `noHitId` are both `-1L`, and `NO_HIT` is `-1`. It should also check that `hitTest`, `hitObjId` and `intersectId` return `noHitId` for a null item and for a miss, and the item's id on a hit. `findObject(noHitId)` should return null, and `findNearestObjId` should return `noObjectId` when nothing nearby is hit. Together these tie the new names to the old behaviour.